Several local variables across the app have unclear or sloppy names. In the books screen, the vertical grid's adapter is called `adapterVerticalVertical`, which repeats a word and misleads readers. Rename it so the code reads cleanly and consistently, without changing any behaviour.

In `BooksFragment`, the vertical RecyclerView gets a `GridLayoutManager` with two columns. Its adapter is a `BookVerticalAdapter` built from `bookItemListVertical`, which comes from `db.findAllBooks("")`. The local holding it is named `adapterVerticalVertical`, which doubles the word for no reason. The click handler indexes the same list instance and opens `bookDetailActivity` with the book id. I rename the local to `adapterVertical`, the obvious match for `recyclerVertical` and `bookItemListVertical`, and update the `setAdapter` call that uses it.

This is part of a wider naming cleanup. Other files get the same treatment: `a` becomes `result`, `someIntent` becomes `intent`, `image2` becomes `bitmap`, and `s` becomes `token`. Because the variable is local, nothing outside this method needs to change. The horizontal adapter setup further down probably deserves a quick look for the same kind of naming. Behaviour stays the same, so there is nothing new to test beyond the code compiling and the grid still opening details when an item is tapped.